PetAddBlindActivity is out of step with the helper and library APIs used elsewhere in the app. It still calls `UIUtils.init` and `Utils.hideKeyboard`, and it builds the private-permission `PetDialog` with setter names the other screens no longer use. It also configures the option picker and the image picker with unclear single-letter methods. The screen should use the same calls as its sibling activities, so the project builds cleanly and a reader can see how each picker is set up. Behaviour must not change: the same dialog, pickers, limits and request codes.

Today this activity sets up its UI helper with `UIUtils.init(this)` in `initView`, `showPrivatePermissionDialog` and `showOptionsPicker`. It hides the keyboard with `Utils.hideKeyboard` before opening the birthday and area pickers. The permission dialog builder uses `setLayoutRes`, `setWidthRatio`, `setCancelableOutside` and `setBuildListener`. The other activities being aligned alongside this one, such as TheDoorToFeedActivity, DiarySendActivity and PetAddHelpActivity, already call or are moving to `UIUtils.getInstance`, `setDialogView`, `setScreenWidthP`, `setCancelableOutSide` and `setBuildChildListener`. This file probably does not compile against those helpers, or at best it drifts from them. Either way it has to follow suit.

The harder part is the builder calls with bare names. The option picker chain has `.a(false)`, `.b(true)` and `.a(color)`. `openImagePicker` has `.b(true).c(true).d(false).a(true)`. What those letters mean is unclear from this file alone. For the image picker, the sibling activities resolve the same flag sequence in the same order to `showCamera(true)`, `showImage(true)`, `showVideo(false)` and `setSingleType(true)`, so I can follow that mapping with confidence. For the options picker I read the two booleans as `isCenterLabel(false)` and `isDialog(true)`. I read the int argument taken from `R.color.linear_color` as `setDividerColor`, because the value is a divider-style colour and that is the builder's matching setter. I want to confirm this against the picker library's builder before relying on it, because a wrong guess here compiles but changes how the picker looks.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave this file as the only one still speaking the old vocabulary, while the neighbouring screens are being rewritten directly. Calling the real names keeps every screen consistent and removes the puzzle of what `.b(true)` means.

Argument values must carry over exactly. The dialog keeps the 0.8f width, `Gravity.CENTER`, the 0.2f dim, `setCancelable(false)` and outside-cancel false, plus the `translate_style` animation. The image picker keeps `setMaxCount(3)`, which matches the grid's add-slot limit. It also keeps `selectedPaths` as the preselection, `PetPickerGlideLoader`, and request code 1, which `onActivityResult` relies on. The options picker keeps `setLineSpacingMultiplier(2.0f)`. The `viewType` title handling in `initView` depends only on call order, and only the helper call before it changes.

The other files in this set are being migrated the same way. Any further uses of the old helper names elsewhere in the project probably need the same treatment, and I will search for `UIUtils.init` and `hideKeyboard` to catch stragglers.

For verification, the main check is that the module builds. After that, I will exercise the screen by hand. The birthday and both area fields should hide the soft keyboard and open a dialog-style picker with the expected divider colour and uncentred labels. The permission dialog should be 80% of the screen width, centred, and not dismissible by tapping outside. The image picker should offer camera and images but not video, cap the selection at three, show current paths as selected, and return under request code 1.